The polling helper in the fragment tests gives up after 10 seconds, and the tests can time out before the looper-driven work finishes. The wait should be long enough that slower machines stop producing false failures. The failure message should still state the limit correctly.

The await helper in NewHomeStepFragmentTest loops until the condition holds. On each pass it idles the main looper for 100 ms of shadow time and then sleeps 10 ms of real time. It measures its deadline with System.currentTimeMillis, so the 10 s cap is wall-clock time. On a slow or loaded build machine, Robolectric plus the real sleeps can use up that budget before the timers and delayed loads finish. The likely result is spurious "condition not met" failures rather than real bugs. Raising the cap to 60 s fixes this and leaves the polling step unchanged.

Cutting the sleep or idling more shadow time per pass would change how the test drives the clock, which is riskier than a longer cap. The doc comment and the AssertionError text both state the limit, so each needs the new value, "60 s". HomeMeFragmentTest has its own version of the helper, without the real sleep, and should get the same limit so the two files stay consistent. No behaviour changes when the condition is met quickly. A truly stuck condition still fails, just later.